When a picked or captured image cannot be loaded in the name/image edit dialog, the failure is silently swallowed. The old bitmap is then saved and shown as if it were the new picture. A failed load should tell the user and leave the current picture as it was.

Right now, both places in EditNameImageDialog that call BitmapLoader.loadBitmap catch the exception and do nothing. Execution falls through to persistPhoto() and sets iconState = 1, so whatever is still in the bitmap field is stored and displayed. The existing comment even admits that the previous bitmap gets encoded and shown. The user gets no signal that anything went wrong. I'll keep the catch blocks but, in each, show a short Toast with R.string.image_error and return early. That way persistPhoto() and the iconState update never run, and the previous picture stays unchanged. I prefer this over nulling out the bitmap, which would wipe a valid picture because of one bad file.

The same string replaces invalid_email in ProfileClickListener, where no image-picker activity exists. So image_error needs to be defined in the string resources, which I still need to check. Tests should confirm that a load failure on either path leaves the stored photo and iconState untouched and shows the toast. A successful load should still persist the photo and set iconState to 1.